In the media grid, recycled cells show the wrong content while scrolling. In the listing mode, the "+N" overlay that belongs on one cell can stay visible on other positions once their holder is reused. Image loads that finish late also land on whatever cell the view now belongs to, so a thumbnail, GIF or placeholder can appear on the wrong item. Each cell should show only its own media, and the overlay should appear only where it belongs, however fast the list scrolls.

In `onBindViewHolder`, the "isListing" branch only ever makes `extraCard` visible, and the existing comment admits it is never set back to GONE. So a holder that showed the overlay keeps it when it is rebound to a different position, and the result depends on the layout default and on which holder gets reused. The fix is to hide `extraCard` at the start of that branch. The existing logic that decides when to show it (the `media.size()>5` case) then runs on a clean state. I'll update the comment to match.

The image problem comes from the custom Glide target built in the load method. Its `onResourceReady` and `onLoadFailed` write straight into the captured `imageView`. If the view is rebound before an earlier request finishes, the stale callback overwrites the newer image, or swaps in `ic_content_placeholder` and possibly starts a GIF on the wrong item. Cancelling through Glide would need a handle to the request. `ImageLoader.loadRemote` probably hides that handle, and I'd have to check. Instead, I'll tag the view with its current target under `ViewIds.imgMedia` and have both callbacks return early unless the tag is still that target. `onBindViewHolder` clears the tag on `mediaView`, and on `extraMedia` when it is not null. That way a holder being rebound drops ownership even before a new load is set up. The tag is set before `loadRemote`, in case a cached result comes back at once.

A test should rebind a holder from an overlay position to a non-overlay position in listing mode and check that `extraCard` is GONE. It should also check that a callback from an earlier target, firing after the rebind, leaves the view's drawable unchanged.